The commit context for Apex deploy and delete still relies on ContainerUtil helpers for filling and flattening its per-path maps, which the IntelliJ platform probably deprecates or drops. Other code in the plugin is moving away from them too. The class should keep the same grouping and the same flattened result without depending on those helpers.

`ApexCommitContext` groups changes per member path in `myPathToChanges` and deletion descriptors in `myPathToDeletionDescriptors`. It does this with `ContainerUtil.getOrCreate(map, member, new ArrayList<>())`, which builds a fresh list on every call even when one is already there. `getDeletionDescriptors` flattens the map values with the single-argument `ContainerUtil.concat`. Both helpers are probably on the platform's deprecation path. I'll use `Map.computeIfAbsent(member, key -> new ArrayList<>())`, which only creates a list when the key is missing. For flattening I'll call the `concat` overload that takes a mapping function and pass an identity lambda. That stays in `ContainerUtil` and still returns a `List<DeletionDescriptor>`, so no hand-written loop is needed. It is also worth checking whether the import can go.

The main difference to watch is that `computeIfAbsent` treats a null value as absent. These maps only ever get non-null lists, so that shouldn't matter. A test should add two changes and two descriptors under the same member and check that each is grouped into one list and that `getDeletionDescriptors` returns all of them in insertion order.